The FireDialog code contains a cast that does nothing: `ctaBinding.dialogTextCta` is cast to TextView only to set the clear-data CTA text. This adds an extra import and compiler noise. The wanted outcome is cleaner code with no redundant casts and the same dialog behaviour.

In FireDialog, when the CTA stub is inflated with `include_dax_dialog_cta`, the code binds it through `IncludeDaxDialogCtaBinding` and sets `daxClearDataCtaText` on `dialogTextCta`. It first casts that field to TextView. The generated binding probably already types `dialogTextCta` as a TextView or a subclass, so the cast is a no-op. The compiler likely flags it, and it is the only reason `android.widget.TextView` is imported. I'll drop the cast, assign `.text` directly, and remove the import.

I need to confirm the layout's view type so that `.text` still resolves without the cast. Nothing changes at runtime. The same kind of cleanup is happening elsewhere: a `toString()` call in the toast helper of the test base, and an `as FaviconManager` in the favorites test, which also loses its import. A compile plus the existing dialog tests is enough to check this; no new test is needed.